The umpire list in the booking screen gets stuck in some cases. When a refresh returns no umpires, the old entries stay on screen instead of being cleared. When a non-empty page says there is no next page, the "load more" footer keeps offering more. And if the list adapter does not exist yet, the "no umpires" empty state stays hidden. The list should always match the latest response, and end or empty states should show whenever they apply.

In the branch where data arrives, the callback calls loadMoreEnd(true) only when the response has no page object at all. A response that has a page whose getNextPage() is 0 is not caught there. That is the same "last page" signal the other branches already treat as the end. I'll widen that condition to either case so both end the paging the same way. I need to watch the ordering: the hasPage() check must come first so that getPage() is only read when a page exists.

In the no-data branch, nothing clears what is already shown. A refresh that comes back empty leaves the earlier list visible. When refresh is true and the filter manager exists, I'll clear its getData(), call notifyDataSetChanged(), and also clear getGroundList(). That keeps the fragment's backing list in step with the adapter, so the next page doesn't append to old entries. When refresh is false, an empty page is just the end of pagination and the shown items must stay, so the clearing only happens on refresh.

The empty-state check at the end currently needs a non-null filter manager with zero items. A null manager falls into the else branch and hides the empty state. With no adapter there is nothing to show, so I'll flip the condition to null-or-empty. Tests should pin down four things: an empty refresh clears both lists and shows the empty state, an empty next page keeps the items, a page with getNextPage() of 0 triggers loadMoreEnd(true), and a null adapter shows the error_book_ground message.